The voice-change start page fragment no longer builds against the base fragment. The base now appears to be generic over the binding and view model. It seems to expect the fragment to supply its layout and expose its view model as an overridden property, not through a getViewModel() method. The page also calls a top-bar helper that it has no use for, since it hides the top bar. The page should compile again and open as before, with its bindings and transparent toolbar intact, so it can be launched and tested.

Today VioceChangeAllFragment extends MYBaseFragment with no type arguments. It holds its view model in a private property and hands it back through getViewModel(), which returns BaseViewModel. hasTopBar() returns false, yet onActivityCreated still calls mQMUITopBarLayout?.l(""). The neighbouring TextChangeVoiceFragment is written against MYBaseFragment<Binding, ViewModel>. That suggests the base now takes the binding and view model as type parameters, expects an overridden viewModel property and a getLayoutId(), and probably no longer offers the old generic binding<T>() accessor or the top-bar field the way this page uses them. I still need to confirm this against the base class.

I'll declare the fragment as MYBaseFragment<FragmentVioceChangeAllBinding, VioceChangeAllViewModel>. The Koin-injected view model becomes the override, and getLayoutId() returns R.layout.fragment_vioce_change_all, which needs the R import. To leave the onActivityCreated body alone, I'll add a small private unchecked-cast binding<T>() that returns the base's binding. That is less churn than rewriting every call site.

I'll drop the mQMUITopBarLayout call, because the page hides the top bar and draws its own appToolbar with alpha 0. The BaseViewModel import is probably unused after this and worth tidying. A Robolectric test that opens the page through the test helper should check that the binding's viewModel and page are set, and that the toolbar background alpha is 0.